The icon style screen's fragment is dropping its old "MT" prefix and becoming IconStyleFragment, matching the other style and splash fragments. Its members injector still targets MTIconStyleFragment, so injection no longer lines up with the renamed class. It also uses an annotation and a base-injector helper whose names are unclear. After the rename, the icon style fragment should still receive both its Android injector and its ViewModel factory exactly as it does today. The injector should read plainly, using the usual Dagger names like its sibling injectors.

Today IconStyleFragmentMembersInjector implements MembersInjector for MTIconStyleFragment. In injectMembers it first passes the dispatching Android injector to the fragment's base class through dagger.android.support.i_2.c. Then it calls injectFactory, which writes ViewModelProvider.Factory straight into the fragment's factory field. The class is marked @dagger.internal.e_2. The create method wraps the two providers, and the field signature string names MTIconStyleFragment.factory. What these two short names refer to is unclear, and this file explains them only through the comment on the i_2.c call, which says it hands the dispatching injector to the fragment's base class. Once the fragment loses its prefix, every type reference here and the field signature string point at a class that no longer exists.

The fix is to retarget the injector at IconStyleFragment in the generic type argument, the injectMembers parameter, create's return type, injectFactory's parameter, and the InjectedFieldSignature string. The signature string matters most, because the comment ties it to the factory field, so it has to name the new class precisely. I will also swap the two unclear names for their readable Dagger counterparts, since the sibling injectors are switching the same way. Those are @dagger.internal.DaggerGenerated and DaggerFragment_MembersInjector.injectAndroidInjector. One option is to keep the class name but drop the old prefix only in comments. I'd rather keep the injector's own class name, IconStyleFragmentMembersInjector, as it is, because it already lacks the prefix and callers construct it through create.

The injection order must stay the same. The base-class injector is set first, then the factory, so the base class sees its injector before the factory lands. Each provider is still read once per injectMembers call. The factory field on the fragment has to remain at least package-visible, because injectFactory writes it directly. I'll confirm that in the renamed fragment. The notification style and splash injectors are getting the same treatment, and a DI component is probably wiring these injectors by name. That wiring, and any layout, navigation or manifest references to MTIconStyleFragment, still need a look so nothing points at the old name.

A test should build the injector with create using fake providers and call injectMembers on an IconStyleFragment. It should then assert that the fragment's factory holds the provided instance and that the Android injector was set on the base class. It should also confirm that each provider's get was called once per injection. A second injection should read the providers again rather than reuse earlier values.